The products side pane, which shows the product list in multiple-choice mode with the caller's selectedIds preselected, no longer builds. It still points at the old list-effect helper, the old list-handler factory, the old bundle helper, the old side-pane OnClick package, the old modifier type and a view-model getter that has been renamed. I want it wired to the current APIs so the side pane compiles again. It should behave as before: preselect the given ids, pass confirmed picks to onProductsSelected, and return through onNavigateUp. Right now the pane can't ship at all.

Today showProductSidePane takes a Modifier and a sidepane.OnClick. It builds a ProductsListContext with ListOptionsVisibility, MULTIPLE_CHOICE and selectedIds, wraps it with BundleArguments.toBundle, and passes that to NavigationComposeKt.provideProductsListViewModel. It then reads getViewModel() as a ListViewModel typed with Object as the header parameter. It remembers a FilterScreenAction built from onProductsSelected and onNavigateUp, closes that group with V(false), feeds the callback to ListEffects.handleEvents, and builds handlers with ListHandlersFactory.rememberListHandlers. Several of these names do not match what the rest of the project now exposes, so the file fails to resolve.

The cause is a rename across the list stack. The event-to-callback effect is now SelectionEffectKt.SelectionEffect, which takes a kotlin Function1. The handler factory is ListEventHandlerKt.rememberListEventHandler, and it takes a trailing changed int. The bundle helper is app.core.bundle.BundleKt.toBundle. OnClick now lives in app.sidepane. The view model accessor is getListViewModel(), whose header type is HeaderListItem. provideProductsListViewModel now takes a trailing int after the composer as well. The parameter and local modifier type becomes e_2. That is the type the default already uses (androidx.compose.ui.e_2.a_2.v), and it is what ItemSectionContent, the restart, takes. ProductSelectionKt and PackageFormContentKt make the same list-stack moves, so I'm following a pattern that already exists rather than inventing one.

I could keep the old names alive with thin forwarding shims in their old packages. That would only hide the drift and leave two spellings of every call. The sibling callers have already switched to the new names directly, so I do the same here and note the mapping in the class comment, so the next reader can see which old call became which new one.

The group close needs care. The block opened with composerImpl.L(773717967) around the remembered callback is currently closed with V(false). I'll close it with D(), which is probably the matching end call on this composer. If the wrong call is used, the group structure breaks at runtime rather than at compile time, so I want to check that D() pairs with L(). The masks 458752 and 3670016 and the rebuild condition on 131072 or 1048576 stay as they are. So does the forwarding of only dirty & 14 with the fixed 3136 into ProductsListScreen. I pass 0 as the changed value for both the provider and rememberListEventHandler, as the sibling files do.

The generic argument changes from Object to HeaderListItem. SelectionEffect and ProductsListScreen probably expect the concrete header type, and the raw cast to Function1 on the remembered callback mirrors ProductSelectionKt. I still need to confirm that FilterScreenAction actually implements Function1 and not only the M9.l_2 interface. Otherwise the cast will fail when the effect first runs. The other callers of ListHandlers and ProductsListScreen also need a check to confirm they line up with the same signatures.

A test should open the side pane with a non-empty selectedIds and check that those ids show as selected. It should confirm a selection and assert that onProductsSelected receives the picks, and trigger back to assert that onNavigateUp fires. It should also pin down the caching: recomposing with the same callbacks must not rebuild the remembered handler, while swapping either callback must. Leaving the modifier unset should fall back to the default e_2 and not crash.